The teenager-mode entry component's model interface accepts untyped `BaseSubscriber` callbacks for the teenager config check and the PP market page request. Callers therefore get no compile-time link to the response they receive. The model contract should state the concrete response type for each call.

Right now `ITeenagerEnterComponent.IModel` declares `checkTeenagerConfig` and `checkRequestPPMarketPage` with a raw `BaseSubscriber` parameter. `BaseSubscriber` is probably generic, so the raw form hides which payload each request delivers. Implementations and presenters then have to cast or guess, and a subscriber meant for one response could be passed to the other method without complaint. I'll parameterize each one with its matching type from `ZalneRaBusiness`: `ResponsePPCheckTeenagersConfig` for the config check and `ResponsePPMarketPage` for the market page, importing both. I prefer this over a single shared supertype or `Any` because each request has exactly one response shape.

The model implementation and the presenter code that builds these subscribers probably need to change to the matching generic types, and any override still using the raw signature will stop compiling. Those call sites still need a look. A test should check that each model method passes the correctly typed response through to its subscriber's callback.